When the server ends a teacher's session, the teacher home screen has no test showing how it behaves. The wanted behaviour is that the teacher sees the server's "Unauthenticated" message as a toast. The school name should stay on screen, and the letters tab should show its empty state instead of a transfer letter. This covers expired sessions.

TeacherHomeTest already checks that the letter screen shows noLetterAdded and hides transferLayout when there is no letter. It does not check what happens when the access token the app holds is no longer accepted. The fake server can drop a token, so I can reproduce a session ended on the server side. I read the current token from SharedPreferenceManager, drop it, and then open the staff tabs so that the next requests get rejected. A Robolectric ShadowToast lets me wait for the toast text "Unauthenticated" without stubbing any UI code. That is why I bring in the shadow import and do not assert on logs.

After the toast I want to pin down three things. First, textView8 still reads "Cyvaren Secondary School", so the home header does not go blank. Second, after switching the ViewPager to item 2, noLetterAdded becomes visible. Third, transferLayout stays GONE. Because the fragment view may not exist yet when the pager switches, the wait first checks noLetterAdded for null and only then checks its visibility. No production code should need to change if the test passes, but if it fails that points to the handling of the error response, which would then need a look.